The shared data model's accessors for the common identity are being renamed so their names say what they hold. This handler still reads and writes the common id through the old accessor names. Those names no longer match the model, so the handler must follow.

Right now FetchAnalyticsCommonIDHandler calls dataModel.getCommonId() twice. The first call is in the constructor, where a non-empty id skips the P2P fetch and goes straight to proceed. The second is in ensureCommonId, where an empty value makes the handler generate LanriLorDevice.getRandomUid() and store it with setCommonId before proceeding. The model's accessors are being renamed to getAnalyticsCommonIdentity and setAnalyticsCommonIdentity, in the same spirit as the master hmac and EULA accessor renames elsewhere. So these call sites have to switch to the new names or the code probably won't compile.

This is a pure rename. The TextUtils.isEmpty checks, the random-uid fallback and the proceed calls all keep the same meaning. I'm not adding aliases to the model, because keeping old and new names side by side invites drift. Other callers of the old common-id accessors probably exist and still need a look. A test should pin down two things: a stored identity skips the P2P fetch, and an empty one ends with a random uid stored before proceed runs.